Rows in the transaction list show wrong state after scrolling. When a row is reused for another transaction, its pointage (checked) indicator still reacts when the earlier transaction's selection changes, so toggling one item can flip the indicator on an unrelated row. Also, a transaction with no category keeps showing the category icon from whatever item the row displayed before. Each row should reflect only the transaction it currently shows: correct pointage state and no category icon when there is no category.

In bindItem the holder observes transactionViewModel.isSelected() with a fresh method reference to showPointage on every bind. Before observing, it calls removeObservers(owner) on the new view model's LiveData, which only clears observers on the item being bound. Nothing detaches the observer still attached to the view model the holder displayed before. That stale observer keeps calling showPointage on this holder whenever the old item's selection changes, which is the cross-row flicker. Because each bind creates a new lambda, there is also no single observer instance I can target for removal.

I'll keep one Observer<Boolean> in a final field wired to showPointage, capture this.transactionViewModel before super.bindItem replaces it, and if it is non-null remove that exact observer from the previous view model's isSelected(). Then the field observer is registered on the new item. Removing by instance is better than removeObservers(owner) on the old LiveData, because that would strip every observer of that LiveData tied to the activity, including ones that other parts of the screen may rely on. The first bind has no previous model, hence the null check. Rebinding to the same view model removes and re-adds the same observer, which is harmless.

showCatego currently only touches the container when categoryIcon is not -1, so a recycled row keeps the previous icon visible. I'll set categoryIconContainer to GONE in the -1 case and fix the comment to match. Tests should bind a holder to item A, then to B, toggle A's selection and check the indicator does not change, toggle B and check it does. They should also bind an item with an icon and then one with -1, and check the container is GONE.